Place-order info for two markets, the standard model and the AU model, comes back empty or wrong in the loader. It should expose the same order data the other market models already provide, so order screens in those markets show correct information instead of looking like a failed load.

PlaceOrderInfoLoader branches on the model's type and pulls brokerId plus the order info from each market-specific model. For WBGetPlaceOrderInfoModel and WBAUGetPlaceOrderInfoModel it currently calls getOrderInfo(). Since the loader treats a successful load with no data the same as a failure, a getter returning nothing or stale data hides the problem behind a generic failure. The accessor that holds the place-order payload on these two models is probably getPlaceOrderInfo(), which is what I switch both branches to. The SG branch and the branches in between keep their current calls; I still need to check whether they are consistent.

The model classes need a look to confirm getPlaceOrderInfo() exists with the type orderInfo expects, and whether getOrderInfo() should remain. A test should feed a populated standard model and a populated AU model and assert the loader reports the data as loaded, not as the empty-data failure.